The LowDelay dialog view model, like many other view models, adapters and models in the app, refers to the live-data holder type through an unclear name, `androidx.lifecycle.v`. That name is not the real AndroidX class. Every such reference should use the actual `MutableLiveData` type so the code resolves against the lifecycle library and reads clearly.

Right now LowDelayDialogViewModel imports `androidx.lifecycle.v` and builds `showLiveData`, `delayLiveData` and the local `switchLiveData` in `init` as `v<...>()`. I don't know why the name is `v`. These fields are posted to and observed as live data, and they get added to `observedLiveData`, so the intended type is clearly `MutableLiveData`. The fix is to import `androidx.lifecycle.MutableLiveData` and construct each holder with its existing state type argument: LowDelayShow, LowDelay and Switch. The `maxDelay` alias and the initial delay value stay as they are.

I could add a typealias named `v` instead, but that would leave the unclear name throughout the codebase. Renaming at every site is the cleaner choice. The same pattern runs through other view models, adapters, view holders and models, including fully qualified uses such as `androidx.lifecycle.v()` and casts to `androidx.lifecycle.v<Boolean>`. All of them must change together so nothing still points at `v`. A build that compiles and a check that the dialog still observes these holders are the main verification.